Across the widgets, dialogs and download screens, visibility calls pass bare numbers such as 0, 4 and 8. A reader has to remember what each number means. Some places even carry comments that spell the numbers out. These calls should use the named View visibility constants, so the intent reads directly from the code and nothing in behavior changes.

In DialogBuilder, the message branch sets the message TextView to 0 and the ListView to 8. The items branch does the reverse and sets the list to 0 after attaching the adapter and click listener. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I am doing only the visibility values here. I leave the other literals alone, such as the gravity 17 and the layout id 2130903050, to keep this change narrow and easy to check.

The same swap goes through the other classes that pass 0, 4 or 8: SearchBar, SearchTextWatcher, TitleBar, the download adapter and listeners, and the fight client. Where a file does not already import android.view.View, it needs the import, as SearchTextWatcher does. DialogBuilder already refers to View types, but I still need to confirm its import. The comments that only translated the numbers become redundant and can go. A simple check is that each view ends up in the same visibility state as before for the message, items and custom-view paths.